The input file list panel shows two buttons that both read "Add". The second one actually removes the selected files, but nothing on screen says so, which confuses users. It should show a proper, translatable "Remove" label.

In InputFileListPanel both buttons in jpButtons are built through GUICreator.createJButton with the same localized text, pl.get("inputfilelistpanel.add"). Only the action command differs: AC.ADD.name() for one and AC.REMOVE.name() for the other. So actionPerformed behaves correctly, but the user sees two identical "Add" buttons. A comment even admits that the command string is the only thing telling them apart. The fix is to label the second button from its own key, "inputfilelistpanel.remove", and drop that comment.

A hardcoded English "Remove" would break localization, so the new key has to be looked up through pl like the other labels. That means the key must be added to every language properties file the project ships, probably next to the existing "inputfilelistpanel.add" entry, or lookups will fall back or show a missing-key marker. A test should check that the two buttons have different texts and that the remove button still sends the REMOVE command.